On the prescription order details screen, tapping the item acts on the order straight away, with no chance to back out. Cancelling an order should not happen from a single stray tap. The tap should first ask the user to confirm the cancellation. The order should be cancelled only when the user agrees in that dialog. The rest of the screen should keep working as it does now: the toolbar, silently skipping click wiring when the binding is missing, and closing the screen when the view model emits an event.

Right now the fragment holds its navigation args and its PrescriptionOrderViewModel as private `by` delegates. The item binding's click goes straight to `zamowienieViewModel.onItemClick(it)`, so nothing stands between the tap and the action. The project already has a shared dialog listener, PrescriptionDialogClickListener, whose case for this fragment casts its target to ZamowienieCalnedorSzczegolyFragment. It then reads `detailsViewModel.getValue()`, clears the view model's error, and launches a PrescriptionOrderTask through `launchWithReset`. To plug into it, the click should go through ActionHandler with kind 29 and the fragment as target, and not call the view model itself.

For that Java code to reach the view model, the property cannot stay a private Kotlin delegate. I'll expose the Lazy itself as a `@JvmField` named `detailsViewModel`, and args the same way. Keeping them Lazy matters because the view model is built from the navigation arguments and must not be created before the arguments bundle is set. So `parametersOf(args.value)` still resolves only on first access. `getViewModel()` and the `events` observer then go through `.value`. I'm reusing the existing numbered dispatch instead of building a dialog inline in the fragment, so this screen follows the same pattern as the others the listener already serves. I'll also make `defaultMode` a `const`, which is harmless.

A test should pin down three things. A tap shows the confirmation and does not touch the order. Confirming starts the order task on this fragment's view model. Any emitted event still navigates up. A missing SelectableItemBinding should still leave the screen working with no click wiring.